The scan page view model imports the project's `Resource` wrapper under an alias, `nympho_2`, and every use of it carries that alias: the result LiveData, the loading, error and success results posted during image upload, and the return type of `summate()`. The alias says nothing about what the type is, so anyone reading or changing the upload flow has to look up the import to know it is `Resource`. The type should be referred to by its real name throughout the file, with no change in behaviour. The same cleanup of pointless import aliases is wanted in other files as well.

Right now the file imports `com.free.scanning.inf.base.util.Resource` as `nympho_2`. Every use goes through that alias: the type of `resultLiveData`, the loading value set at the start of `hamam`, the `sweeny` error results posted when the upload-URL response fails, when the lens request fails on the main dispatcher, and in the exception handler, the `jallerio` success result that wraps the Google Lens link, and the return type of `summate()`. The alias tells a reader nothing. It hides the one thing that explains the LiveData's contract, namely that it carries a loading, error or success wrapper around a String.

The fix is to drop the `as nympho_2` from the import and write `Resource` wherever the alias appears. Kotlin import aliases are purely compile-time, so the bytecode and the public signature of `summate()` stay the same for callers. Callers already see `LiveData<Resource<String>>`, because an alias is not part of the type. Observers in the UI therefore need no change. I could also rename the companion-like `jallerio` member and its factory methods (`hydragogue`, `sweeny`, `jallerio`) to something readable. But those names live in `Resource` itself and are used from other places, so renaming them is a wider change. I'm keeping this to the alias only. The other unclear names in this file, such as `zhdanovism_2`, `hoots` and `mitetix`, are imported or referenced directly, not aliased, so they fall outside this cleanup.

Before removing the alias I need to check that nothing else in the file already imports or declares something called `Resource`, for example `android.content.res.Resources` or another `Resource` type. A clash would make the bare name ambiguous or point it at the wrong type. The imports I can see include `R`, `EncodeUtils`, `ImageUtils`, `ScanResult`, `IdentifyInfoResponse` and `ToastHelper`, and none of them is a `Resource`. I should still scan the full import block. I also have to replace every occurrence of `nympho_2`, including ones inside string templates or nested `postValue` calls. If one is missed, the file won't compile, so the compiler will catch it.

The same kind of cleanup is happening elsewhere. The adapter `saralasin_2` imports `androidx.collection.ArrayMap` under the alias `sweeny_2`, and that alias should also go back to the real name. Other files with similar aliases probably get the same treatment, and each needs the same clash check. I'll leave the messages posted and the order of the posts exactly as they are: the loading value before the IO launch, the error message built from `sweeny()` and `greenback()`, the empty-string errors, and the success value posted before `daredeviltry(isGallery)`.

Since the behaviour is unchanged, a test mainly guards against accidental drift. With a fake upload path it should observe `summate()` and check three things. The first emission is the loading state. A failed upload-URL response yields an error carrying the "code:message" text. A successful flow yields a success value whose data begins with the Lens upload-by-url prefix and ends with the URL-encoded view URL. Beyond that, a clean compile is the main proof.